The face-crop mapper, and the other mappers in the certificate and image pipelines, implement an unclear interface `zx2.h_2` and build their streams through `xx2.l_2.h`/`m`/`d`. They should build them with RxJava's `Observable` and `Function` types instead, so the pipelines are readable and maintainable.

LocalFaceCropMapper implements `h_2`. Its apply method records stats. When no face crop box exists, it calls `engine.checkFaceAndReport`, sets the "no_face" state and msg, and emits an error via `l_2.h`. Otherwise it reads `engine.model.getPreviewBitmap()`. A null preview becomes an error. A non-null preview marks success and is wrapped by `l_2.m`. By how they are used, `h` behaves like an error factory, `m` like a single-value factory, and `d` (in other mappers) like a create-from-subscriber factory. The names say nothing about this. I map them to `Observable.error`, `Observable.just` and `Observable.create`, and `h_2` to `io.reactivex.functions.Function`. Each call keeps its meaning, so no behaviour changes.

I do this as one coordinated rename across every mapper: RemoteFaceCropMapper, the Wama mappers, CompareFailMapper, MattingResultMapper and the others. I don't want to write local wrappers, because mixing the two type families breaks wherever these get passed to flatMap. The callers that chain these mappers probably need a look too. A test should pin down that the no-face and null-preview paths emit errors with the same messages, that the null-preview path still sets no state or msg, and that success emits the preview exactly once.